The CommSec content mapper fills domain models whose property names drift away from the content response fields they come from. Examples: holdingsDisclaimer becomes a "holding" disclaimer, actionId becomes a "processed action type", actionAndroidLink is flipped around, and a tooltip's info turns into a "description". Reading a mapping means translating names in your head, and the comments have to explain the gaps. The model properties should carry the same names as the response fields they mirror, so every mapping reads one-to-one. The mapping behaviour and null handling must not change.

The mapper takes nullable response objects and builds non-null models with named constructor arguments. Each required field goes through `?: error("Required value was null.")`. The shape of the data is already close to one-to-one, but the names are not. `accountDetails.holdingsDisclaimer` goes into `holdingDisclaimer`, `actionAndroidLink` into `androidActionLink`, and `actionId` into `processedActionType`. `assetDirectory` becomes `directories`, `infoList` becomes `fundInformation`, a tooltip's `info` and `toolTipButton` become `description` and `tooltipAccessibility`, and a broadcast's `body` becomes `message`. The order management content's names already match the response fields. There is even a doc comment whose only job is to say that actionId is stored as processedActionType "without any conversion". That name suggests processing that never happens.

The cause is naming, not logic. The model classes picked their own vocabulary, so the mapper became a dictionary between two schemas. My plan is to rename the model properties to mirror the response fields and then update every named argument here to match. Positional arguments would hide the rename, but I'm keeping named arguments. Several constructors take many strings in a row, and names are what stop a silent swap. I also considered keeping the model names and adding more comments like the processedActionType one. That keeps the translation burden, and the comments can fall out of sync, so I'm not doing it.

A few renames are not a plain copy of the response name, and I want them deliberate. `timestamp` maps to `timeStamp`. `toolTipButton` maps to `tooltipButton`. `delayedHeading` feeds `delayedInfoText`. The article's `isPDFLink(...)` result goes into a field named `type`. I'll fix the comment in `mapArticles` so it talks about `type` instead of `isPdf`. The actionId doc comment should simply say the value is stored as it is. `primaryActionButtonURL` becomes `primaryActionButtonUrl`, matching the response's casing. `articlesItems` becomes `articles`.

Behaviour has to stay exactly the same. Every field that throws on null today still throws with the same message. A missing article `analyticsTag` still becomes an empty string. `mapBroadcastContent` still yields an empty body when the response or its body is null. The optional values stay optional and pass through as-is: `risksToConsiderUri`, `delayedHeading`, `nonTradingDays`, `cancelRegularInvestments`, `cancelOneOff` and `cancelOutstanding`. The primary and secondary action text and the button URL keep their `orEmpty()` fallbacks.

This is not limited to one file. The model classes need the renamed properties. The sibling origination mapper and the eligibility error pages mapper get the same alignment, for example `imageUrl`, `pageLinks`, `subCopy`, `contextDataList`, and the error template's `heading`, `subheading` and `page`. The origination mapper's `getDocumentsData` also takes a nullable `pageKey`, which probably follows from the page model. Anything that reads these model properties, such as view models, UI bindings and analytics, still needs a look so that each old name is replaced. The compiler should catch most of these, but string-based lookups or serialisation of the models would not be caught.

Tests should pin down that each response field lands in its matching model property, especially the few that differ in casing or wording: `timestamp`, `toolTipButton`, `delayedHeading` and the article `type`. They should also confirm that a missing required field still throws IllegalStateException with "Required value was null.". Finally, they should cover the empty-string defaults for `analyticsTag` and the broadcast body, and that null optional sections stay null.